The scanner renderer's transform helper names its hand parameter leftHandSoShouldBeMirrored. That name is awkward and reads differently from the neighbouring renderers, which call the same flag leftHand. Give it the same name and meaning as elsewhere so the rendering code reads consistently.

In GrabpackScannerItemRenderer, applyTransform takes a boolean called leftHandSoShouldBeMirrored. It turns that into handDirection, -1 or 1, and multiplies the X translation by it, so the transform mirrors for the left hand. The long name says how the flag is used instead of what it means. In GrabpackRenderer the equivalent flag is plain leftHand, but there the sign is held in a local called hand, so the two renderers use different words for the same idea.

I'm renaming the scanner parameter to leftHand and keeping handDirection as the local. In GrabpackRenderer I'm renaming hand to handDirection, which covers the translatedX calculation and the Y and Z rotation arguments. Java passes arguments by position, so callers don't need to change. Behaviour stays exactly the same, including GrabpackRenderer's first-person exception that leaves X unmirrored. Existing rendering checks should still pass, and no new test is needed.